Many UI tests open a bottom-bar tab by hand. Each one launches the app, casts the bottom navigation view, selects an index and waits. That same three-line block is copied across a dozen test files. Opening a tab from launch should be a single shared step in the test driver, so each test just says which tab it wants.

In ProfileJobsTest, openProfile launches MainActivity through app.launch(). It then casts the view with id bottom_navigation_bar to BottomNavigationBar, calls selectTab(4) and calls AppDriver.settle(). WishListTest, BrowseTest, OrderJobTest, AccountTabTest and several others repeat the same block with only the index changing. AppDriver's own checkOutFromTheCart does it too for tab 3, but it calls idle() where the tests call settle(). I'm adding one method to AppDriver, launchOnTab(int), that launches, selects the tab, settles and returns the MainActivity. checkOutFromTheCart will use it as well, so it settles instead of only idling.

In this file, openProfile becomes a single call to launchOnTab(4), and the BottomNavigationBar import goes away because nothing else here uses it. The other callers change the same way, and all but WishListTest and BrowseTest drop their imports too. The existing tests are the check: the profile flow should still reach UserInfoActivity through the account tab's user_head.